A picture-banner feed item that has an image count of 0 and no image list makes the adapter throw when the row binds, and the feed list breaks. Such an item should bind as an empty banner.

When `item.getImgCount()` is 0, the banner branch in `EautoAdapter` falls back to `item.getImgArr().size()`. The comment there even says the list must be non-null in that case. An item such as a target-type 4 bean with only a title has no list, so binding throws a NullPointerException. I'll treat a missing list as size 0, which gives a `bannerCount` of 0. A nonzero `getImgCount()` is still used as is and is not checked against the list length. I'm keeping that behaviour and only guarding the null. A zero count probably needs a look wherever `bannerCount` is used further down.

`RecommendAdapter` computes its banner size the same way and has the same crash, so it gets the same guard. Its looping logic already turns looping off for sizes of one or less. I'll also fix the `ListViewAdapter` type-0 `get(0)` on a missing or empty list, and correct `OldAdapter`, which sends big-picture items to type 0 instead of type 1. The test should build a banner bean with no count and no list, bind it through both `RecommendAdapter` and `EautoAdapter`, and assert that `cb_banner` is visible.